Several patchable classes, including the review-button click listener, refer to the SDK's join-point builder by a dollar-sign name, PatchJoinPoint$PatchJoinPointBuilder. In source that name probably does not resolve to the builder nested in PatchJoinPoint, so these classes will not build. I want them to compile and use the builder correctly, with the same behaviour as now.

In onClick, OpenReviewClickListener asks EvdezoCrashReporter.getPatch for a patch on its own "onClick" method. If one exists, it builds a join point and passes it to patch.apply. It sets the class and method from the patch, the target to this, and the arguments to the view. Otherwise it runs the normal path. The import and the constructor call both use PatchJoinPoint$PatchJoinPointBuilder. Java source names a nested type with a dot, so unless a top-level class has that exact name, this does not resolve. Switching to PatchJoinPoint.PatchJoinPointBuilder in both places changes only the name. The builder chain and the fallback stay the same.

The same spelling appears in many other patchable classes, such as the runnables and click listeners, so I am fixing them all together. I still need to check one thing: the call site uses the qualified PatchJoinPoint.PatchJoinPointBuilder, but the import only brings in the nested simple name. PatchJoinPoint itself may need to be importable, or I should call the builder by its simple name. A compile of every touched class is the main check. A test should confirm that when getPatch returns a patch, apply receives a join point whose target is the listener and whose arguments are the clicked view.